The baggage preselection use case refers to its reactive stream type through the opaque alias `qg.o_2`. A reader can't tell what the type is, and the code is hard to follow and to keep consistent with the other modules. The public signature of `observePreselection` and the internal reserved-status stream should name the real RxJava `Observable` type, and their behaviour must stay exactly the same.

Right now `PreselectBaggageUseCase` imports `qg.o_2` and uses it in four places. It is the declared type of `isBookingReserved`. Its `w0` factory supplies the fallback status from `bookingRepo.getExtras()`, defaulting to `CREATED`. And it is the return type of `observePreselection`, whose `r` factory combines products, cart items and the reserved flag. The `o_2` name says nothing, and other modules are moving the same streams to `io.reactivex.rxjava3.core.Observable`. Callers of `observePreselection`, such as the baggage selector view model, are probably already written against `Observable`.

I'll swap the import and replace each `o_2` reference with `Observable`, both type and companion calls. I'll keep the operator names (`K0`, `E0`, `d1`, `w0`, `r`) exactly as they are, because renaming them would widen the change and risk altering semantics. The pipeline logic stays untouched: the ordering comparison against `FARE_FOUND`, the fallback status, and the inputs to the combine. This is only a type-name change, so no new test is needed for new behaviour. An existing test should still show that the reserved flag flips once the status passes `FARE_FOUND`, and that preselection still re-emits when any of its sources changes. It is also worth checking that the module still compiles against callers expecting `Observable`.